The demo activity does not work. Its layout is set from a string resource, its four buttons are looked up by style resource IDs from another package's R class, and the options menu is inflated from a string ID. None of these point at a real layout, view or menu, so the activity fails at startup or finds no buttons, and clicks never reach the PaymentJoy start, spot and stop calls. The screen should load its own layout and menu, wire up its buttons, and route each click to the matching PaymentJoy action.

Right now onCreate calls setContentView with R.string.app_name and looks up buttons with IDs such as com.joym.xiongdakuaipao.R.style.Theme_billing_dialog and R.style.mytheme. onCreateOptionsMenu inflates com.joym.xiongdakuaipao.R.string.g_class_name, and onClick compares view IDs against the same style constants. These are wrong resource types. A string ID is not a layout and a style ID is not a view ID, so findViewById probably returns null and the setOnClickListener call throws. Even if startup survived, the comparisons in onClick would never match a real button's ID.

The fix is to use this module's own resources throughout. The content view becomes R.layout.activity_main, the buttons become R.id.start_view, R.id.spot_view, R.id.stop_view and R.id.button_four, and the menu becomes R.menu.main. onClick must use the same three IDs as the lookups, so each button maps to StartView, showSpotView or StopView in the same order as before. The fourth button keeps its listener and still falls through onClick with no action. I am not giving it a new behavior here. The PaymentJoy.onCreate call stays ahead of all listener setup, as its comment requires. I also need to check that the layout and menu files exist and declare those IDs as Button views, otherwise the casts or lookups fail.

Other parts of the SDK change alongside this, including a Global holder whose gameContext the caller sets before Constants is first read. PaymentJoy.onCreate may depend on that being set, which is worth checking. A test should launch the activity, confirm that all four buttons are found, and confirm that clicking each of the first three calls the matching PaymentJoy method. It should also confirm that clicking the fourth does nothing.